MD5Coder still carries byte-level MD5 and file-with-block-size wrappers that only forward to MD5Utils. We want MD5Coder to be just the file-checksum helper. The image cache and fetcher key files must stay named exactly as before, so existing disk caches remain valid.

Right now ImageCache builds its disk cache file name by taking the UTF-8 bytes of the key, hashing them with MD5Coder.encode and hex-encoding the result with MD5Coder.toHex. ImageFetcher does the same with the url. MD5Coder.encode adds nothing: it forwards to MD5Utils.encode. The same holds for getMd5ByFile. Keeping these pass-throughs makes MD5Coder look like a general MD5 facade, when it should only cover file checksums and the shortMd5 convention.

I'll drop encode and getMd5ByFile from MD5Coder and have both image callers call MD5Utils.encode themselves. MD5Coder.toHex stays for the hex step. Since the old method only delegated, the bytes and the hex name are the same, so existing cache files still resolve. The try/catch that returns null still covers whatever MD5Utils.encode throws. Any other callers of the two removed methods still need a look. A test should check that a fixed key maps to the same file name as before.